The Wi-Fi tutorial step in the custom boost flow has fallen out of step with the rest of the boost screens. It combines its three inputs through helpers with unclear names. It also still uses the old names for the temp-config stream, the view state's enabled field and the flow-navigation calls, which the other boost view models no longer use. The screen should again build and behave like its siblings. Continue should be enabled only when the SSID is non-empty and the device is online over Wi-Fi. Pressing it should move forward the same way the other boost steps do, both inside and outside setup.

Right now the view model merges `observeConnectivityState()`, `observeNetworkType()` and `boostStatusService.observeBoostTempData()` through a static `b_2.h(...)` call. It subscribes with `.C { }`, and `CombineFunction` implements an interface `e_2` whose method is `a`. These names are unclear, and they don't match how the sibling view models use RxJava. The state update sets `enabled`. On Continue it calls `boostFlowService.showNextStep()` in setup and `boostFlowServiceQC.finishFlow()` outside it. The neighbouring screens now read `tempConfigSubject` and set `enable` in their state. They call `advanceStep()` or `goToNextStep()`. So this file has to follow those names.

I'll switch to `Observable.combineLatest` with `io.reactivex.rxjava3.functions.Function3` and override `apply`. I'll also subscribe with the real `subscribe`. The Hub screen uses the Kotlin `Observables.combineLatest` with a lambda, and I could do the same. But keeping `CombineFunction` as a named class keeps this step small and leaves the type signature plain, so I'll only retarget its interface. The enable condition stays the same: non-empty SSID, `ONLINE`, and `WIFI`. Only the field name becomes `enable`.

On navigation, setup mode calls `advanceStep()`. Outside setup it calls `boostFlowServiceQC.goToNextStep()`, which matches `BoostCustomNameViewModel` and the location list. That is a real change for the non-setup path: it no longer calls `finishFlow()`. The comment above the branch still says Continue "ends the flow" outside setup, so I should check it against what `goToNextStep()` does in the QC service.

There are edge cases to watch. `combineLatest` emits nothing until every source has a value. If `tempConfigSubject` is a BehaviorSubject with no default, the button stays in its initial state until temp config arrives. I need to check how it is created. `distinctUntilChanged` depends on `Triple` equality, which probably relies on `TempBoostConfigData` being a data class. A test should pin down the enable flag for each combination: empty SSID while online on Wi-Fi gives false, online on mobile data gives false, and offline gives false. It should also check that Continue calls `advanceStep()` in setup and `goToNextStep()` otherwise.